H.264 configuration parsing gives wrong results on ordinary streams. Parameter sets of 128 bytes or more get bad lengths. Length-prefixed data whose first byte is zero is mistaken for Annex B. Decoding a 4:4:4 SPS corrupts a constraint flag. Bits in the final byte of a buffer are never read. Signed Exp-Golomb values decode wrongly. Codec private data is produced with no SPS, or from an unsplit init string. Failures are silently ignored. I need SPS/PPS extraction and codec private data to be correct for real-world content, and errors to surface instead of disappearing.

Several small defects in this parser add up. Reading the SPS and PPS length fields with `pData[curPos] * 256 + pData[curPos + 1]` uses Java's signed bytes. Any byte at or above 0x80 becomes negative, so a parameter set of 128 bytes or more, or one whose low length byte has the high bit set, gets a wrong or negative length. That breaks every offset after it. The same expression appears in both loops of the configuration-record branch and again in the pair of loops that walk `cpData`. All four need masking with `& 0xFF`.

The Annex B branch runs whenever `pData[0]` is zero. Length-prefixed samples with a four-byte size field almost always start with a zero byte, so they end up in `findSpsPps` as if they used start codes. I want to keep that branch only when no length size is configured (`sizeOfLength <= 0`), or when the data really starts with a start code. For the second test I use `FindNextStartCode(pData, 0, pData.length)[0] == 0`. Index 0 of its result is probably the start code's position, but I need to check that before relying on it. I would rather use that existing helper than write a second byte-pattern check.

In SPS parsing, when `Chroma_format_idc == 3` the code writes the next bit into `Constraint_set1_flag`. That overwrites a profile constraint with what is really `separate_colour_plane_flag`. The bit belongs in `Separate_colour_plane_flag`, and I need to confirm the SPS structure already has that field. The three bit readers that fill a 32-bit window loop while `index < data.length - offset - 1`, which leaves out the last byte. Any field that sits near the end of a NAL unit, such as the VUI or trailing flags of a short SPS, reads zeros. The bound should be `data.length - offset`. In the signed Exp-Golomb path, the base value built from the counted prefix length is `2^length - 1`. Given how `length` is counted in that loop, the magnitude comes out too large, so I am changing it to `2^(length - 1)`. I will check that against the spec's se(v) mapping rather than trust it.

For codec private data, the generator returns early only when both SPS and PPS are null. With a null SPS it still emits a record of seven bytes plus the PPS, and that record is useless without an SPS. The guard should be `sps == null`. A missing PPS remains allowed, since the size computation already handles it. The init-string path passes the raw data straight to `GenerateAnnexBCodecPrivateData`. It should split it with `FindSpsPpsInInitString` first and pass SPS and PPS separately. That means checking that the helper always returns a list with two entries, possibly null, so that `get(1)` cannot fail.

There is also an empty `catch (Exception e)` that hides failures, so broken input looks like success. Rethrowing it as a `RuntimeException` makes the fault visible. Callers may now see exceptions they never saw before, and they are worth reviewing.

Tests should cover several cases. An avcC record with an SPS longer than 127 bytes should parse to the right length. A length-prefixed buffer starting with 0x00 should not take the Annex B branch, and a real Annex B buffer still should. A high-profile SPS with chroma_format_idc 3 should leave constraint_set1 alone. A field in the final byte of a buffer should decode correctly. Known se(v) codewords should decode to 0, 1, -1, 2 and -2. Codec private data with a null SPS should come out null.